Sharing a tone from the play screen hands the receiving app a plain file path that it may not be able to open. And if the tone cannot be copied to storage, the share chooser still opens, and later saves may still report success. Sharing should hand over a URI the receiver can actually read. A failed copy should tell the user the tone could not be saved, and nothing should be shared.

Right now the share button in PlaySong calls copyFileToStorage and ignores what happens. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(tone_path), which is a bare path. Newer Android versions generally stop other apps from reading such a path. The copy itself returns nothing, so a failure cannot stop the share. I'm making copyFileToStorage return a boolean. When it returns false, the share handler shows the toast "Unable to save the tone, please try again." and returns before any intent is built. On success, the stream is a FileProvider URI under the app's provider authority, and the intent carries FLAG_GRANT_READ_URI_PERMISSION. The provider's paths config still needs a look to make sure it covers the tones folder. The other save paths should probably also check the boolean, so that a failed copy never produces a "saved successfully" toast.

In the test, the existing share case compares the EXTRA_STREAM against FileProvider.getUriForFile with WallpaperTest.AUTH and asserts the read-grant flag. The new case creates a plain file named "Free Ringtones" at the external storage root, so the copy cannot be written. The test then asserts three things: the share click starts no activity and shows the error toast; a ringtone click shows no "saved successfully"; and exactly two toasts appear overall.